UserExt, which keeps per-user extras such as nickname, avatar, levels, VIP flag and message time, declares its preferences through delegates and a base class whose names are unclear one-letter identifiers. That makes the class hard to read and review, and it no longer matches the per-user settings classes, which are moving to the app's named preference helpers. The user id is also reachable only through a hand-written getter. UserExt should use the same readable preference API. Every stored key, default value and store name must stay the same so existing user data still loads, and the user id should be readable as an ordinary property.

Today UserExt extends c_2 with the store name "user-ext-$userId". Each property is delegated through calls like b().a(false), h().a(""), d().a(0) and f().a(0L). From the declared types I read these as boolean, string, int and long preference delegates with a default. The class comment says each preference is stored under its property name. userId is a private constructor property, and a separate getUserId() exposes it because it is private.

The need is readability and consistency. UserAppSettings is switching to PreferencesHolder with booleanPref().providePreference(...). The app.prefs helpers now return PreferenceDelegateProvider for boolean, int, long and string. UserExt should follow the same pattern. I will extend PreferencesHolder with the unchanged name "user-ext-$userId". Then I map each typed delegate to booleanPref, stringPref, intPref or longPref with providePreference, keeping every default exactly: false, "", 0 and 0L. I call the pref helpers with no key. The helper comment says the key is passed through unchanged, including null, so null probably still means "use the property name". I need to confirm that, because a changed key would silently reset every stored value for existing users.

For the id, I could keep the private field and the explicit getter. Instead I will make userId a public val and drop getUserId(). The compiler generates a JVM getter named getUserId, so Java callers keep the same method. Keeping both a public val and an explicit getUserId() would clash on the JVM signature, so the hand-written function has to go. Kotlin callers that write getUserId() must switch to userId, and I need to search the project for those call sites.

On edge cases: stringPref used to produce a nullable String? delegate and now returns a non-null String provider. Its comment says an absent string reads as null only when read without a default. Every string property here supplies "" and is declared as a non-null String, so an absent value should come back as "". I should check that this holds for providePreference. The decorateResources logic below the declarations, with its Gson parsing and the decorateResourcesCopy cache, is not touched.

A test should write each property on one UserExt instance and read it back from a fresh instance with the same userId. It should check that a fresh store returns the stated defaults, including "" for strings. Two different userIds must not see each other's values. Ideally the test also seeds a store under the plain property-name keys and checks that the new delegates read those values. Finally, userId should return the constructor argument.